The Track Info callback in this player variant is still wired to its own player class. It writes fields that class names differently (genre, comment, url, a dialog-open flag) and goes through its synthetic accessors. The other variants' callbacks are being pointed at the single shared player activity, so this one now stands apart. It should fill and open that activity's Track Info dialog the same way the others do. That way one player implementation serves every variant, and Track Info shows the same fields whichever build runs.

Today `onTrackInfoLoaded` holds an `Audioplayer_1589377921_e5e2e6932c`. It calls `removeDialog(3)` and then `access$4500`. Next it sets `infoTitle` from the item. When `trackInfo` is non-null it copies artist, album and genre from it; when it is null it blanks all three. It then clears `infoComment`, sets `infoUrl` from `item.url`, and calls `access$4300`. Finally it sets `infoDialogOpen`, calls `access$4700` and shows dialog 2. The `$18` fallback runnable and the callbacks of the other variants follow the same outline. The shared target, `Audioplayer_1589379266_d176ba4165`, already names its state `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, with `trackInfoScrollY`, `pendingLoader` and `pendingItem` alongside.

I'll retype the field and constructor parameter to the shared activity and move each write to its counterpart there. The genre slot becomes `trackInfoYear` from `trackInfo.year`. The comment becomes `trackInfoShoutcast`, and the url becomes `trackInfoDescription` from `item.uri`. In place of the synthetic accessor calls I'll set `pendingLoader = null`, `trackInfoScrollY = 0` and `pendingItem = null` directly. I take these to be what the three accessors did, but I still need to check their bodies. I'll keep the existing order: remove dialog 3, set every field, set `showingTrackInfo`, then show dialog 2, so the dialog is built from fresh values. The null branch must keep blanking the fields so an earlier track's values never show.

The `$18` runnable changes in the same way. One thing still needs a look: the shared activity's own `$17` and the `1589379572` one fill the description from `item.description`, while this class takes `item.uri`. A test should drive both the non-null and the null `trackInfo` paths. It should check each `trackInfo*` field, the scroll reset, that both pending references are cleared and `showingTrackInfo` is true, and that dialog 3 is removed before dialog 2 opens.